The countdown error-callback coroutine is hard to read and maintain. It is written against short, unclear type and method names for its base class, its callback type, its continuation, its unit value and its result check, so nobody can tell at a glance what it extends, what it calls or what it returns. I want it expressed in the standard Kotlin coroutine and function types, with the usual method names, and its behaviour unchanged. The related countdown finish steps should read the same way, so the whole countdown flow is consistent and reviewable.

Today CountDownErrorCoroutine extends h_2 and implements q_2, and it holds a callback typed jc.a_2<ac.h_2>. Its constructor passes 3 and the continuation to the base class. The three-argument entry point l ignores the collector and the throwable, builds a fresh instance with the same callback and the incoming continuation, and runs i on it with ac.h_2.a. i passes the result to q0.d_2.l, then calls d() on the callback if it is not null, and returns ac.h_2.a. Reading the types back, these line up with a suspend lambda of arity three, a Function3, a Function0 returning Unit, a Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The unclear names are the whole problem, not the logic.

I am renaming to those standard types and methods directly: SuspendLambda, Function3, Function0<Unit>, Continuation, invoke, invokeSuspend and DebugMetadata on the annotation. I prefer this over wrapping the odd names in local helpers or aliases. A wrapper would still hide what the class is, whereas the real types show the contract right away. The arity of 3 passed to the super constructor has to keep matching the three-argument invoke. The casts to the raw Continuation stay as they are, so nothing about generics or dispatch moves. The finish coroutine in this package and the error and finish steps of the login countdown need the same treatment so that they all agree. Other callers that construct these classes probably need a look too.

The edge cases to keep are a null callback, which is skipped while Unit is still returned, and the throwable, which is never forwarded, so the error path fires the same no-argument callback as the finish path. A test should check four things. invoke with a non-null callback runs it exactly once and returns Unit.INSTANCE. A null callback returns Unit.INSTANCE without throwing. The throwable argument has no effect. invokeSuspend given a failure result throws before the callback runs.